The AdController provider test asserts incidental details: that certain fields are merely non-null, and exactly how many times the underlying mapper is read after repeated lookups. That makes it brittle. It should check only the provider's real contract: wiring, laziness and per-call freshness.

Right now the test gets an AdController from module.get() and checks several things. The executor and version info are wired through, and adSession and feedbackReporter are not null. No mapper read happens until nativeAdMapper is used, and the mapper returned is the expected instance. Then it calls nativeAdMapper.get() a second time and expects mapperReads[0] to be exactly 1. Finally it checks that a second module.get() yields a different adSession. The exact read count after a repeated get depends on how the lazy wrapper caches or delegates. That is an implementation choice, not something callers rely on, so I drop the second get and its count.

The plain non-null checks add little. assertNotSame on the two adSession values already fails if both are null. The feedbackReporter check pins no behaviour. Removing both leaves assertNotNull unused, so its import goes too.

What the test should still pin down is the wiring of executor and versionInfo.e. It should also confirm that the mapper is not read before first use and that the first get returns the same mapper, and that each module.get() builds a fresh adSession. Sibling tests probably get the same kind of trimming.